The MainActivityTest test for update offers checks two separate behaviours in one method: that the current version gets no offer, and that a forced update cannot be dismissed. When it fails, its name does not say which behaviour broke, and the second half depends on state left over from the first. It should be split into two independently named and independently run tests.

Right now theCurrentVersionGetsNoOfferAndAForcedOneCannotBeDismissed sets the store's versionCode to 30. It starts the activity, runs for three seconds, and asserts that no ConfirmDialog appears and that the "isUpdate" preference is still empty. Then, in the same method, it sets versionCode to 40 and forceBelow to 35 and calls start() again to check the forced dialog. The second scenario is therefore run after an activity and preferences that the first scenario already touched. A failure in the first half also hides whether the second would pass.

I'll split it into two tests. theCurrentVersionGetsNoOffer only needs the versionCode change, so it can put it straight into the store's version object without a local variable. aForcedUpdateCannotBeDismissed takes the version object itself and sets 40 and 35 on it. Its remaining assertions stay as they are. Each test should now stand alone. It probably needs checking that the fixture resets the server store and preferences between tests, so that the forced case does not depend on ordering.